The reader's fullscreen handling is out of step with the rest of the codebase. It imports the feature flag object from a package that the rest of the reader no longer agrees on. It logs through single-letter Timber calls rather than the standard debug level. It reads `FeatureFlags.isEnabled` as a property, although other callers invoke it as a function. This class should match the shared conventions: the common flags package, the usual Timber levels, and the function-style flag check. Then it builds and behaves consistently alongside the other reader classes.

Right now FullScreenHandler imports FeatureFlags from `flags`, while sibling reader classes import it from `jb`, `features` or `flags`. That scattering is the real problem. Everything is moving to one `config.FeatureFlags`, so this file has to follow or it won't resolve against the consolidated object. The same object is used elsewhere as `FeatureFlags.isEnabled()`, for example in EpubContent. Here, `applyFullScreenIfNeeded` and `setFullScreen` read it as a bare property. I'll switch both guards to the call form. The boolean logic stays the same: still negated, still ANDed with `canGoNext()`, and in `setFullScreen` also with `!isWebViewReady()` and a non-null window.

The logging uses `Timber.a(...)` in `doHideSystemUI`, `doShowSystemUI` and `onWindowFocusChanged`. Elsewhere in the codebase `a` is being mapped to `d`, and `c` to `w`. These messages are plain traces, so debug is the right level. I'll change them to `Timber.d` with the same message text. I'm not going to add wrappers or aliases to keep the old names alive. A compatibility shim would keep the split packages around, and the point is to converge.

Edge cases are few, since control flow doesn't change. The null-settings path in `applyFullScreenIfNeeded`, which still hides the system UI, stays as it is. So does the early return in the show path when the flags already match. The other reader files need the same import and logging update in step, or the build breaks partway. The wider feature-flag setup still needs a look to confirm that `config.FeatureFlags.isEnabled()` is a function everywhere. A test should cover two cases. With the flag enabled, `setFullScreen` and `applyFullScreenIfNeeded` change nothing. With the flag disabled and every other condition met, they toggle `systemUiVisible` as before.